Click listeners on the tafseer, sura and verse lists leak between adapter instances. Setting a listener on one adapter replaces it for every other adapter of that kind, so taps can reach the wrong screen. Each adapter should keep and use only its own listener.

In TafseerAdapter, mListener is a private static field. The ViewHolder is a static nested class, so its click handling probably reads that static field. Every instance shares one slot, and whichever setOnItemClickListener call comes last takes over. If two tafseer lists exist, for example while one activity is still on the back stack, taps on the older list go to the newer one's callback. Adapter and VerseAdapter have the same static field and static ViewHolder, and I am fixing them the same way. I also need to check ValueAdapter's search filter, which calls toString() on a null constraint. It should leave null as null so that it restores the full list.

I make mListener an instance field. That alone breaks a static ViewHolder's access to it, so ViewHolder becomes an inner class that sees its own adapter's listener. The other option is to pass the listener into each ViewHolder's constructor, but that is more plumbing for the same result. A test should open a tafseer screen and confirm the rows and their item ids still bind correctly. Another should check that a null filter query shows every sura again.